The first-match row holder does not build because it extends `RecyclerView.x` and reads its position through `e()`, and neither name is part of RecyclerView's holder API. It should use the standard view-holder type and position lookup so match-row clicks report `Option.ONE` for the right row again.

Today `FirstMatchHolder` extends `RecyclerView.x`. Its click listener on the first slot reads the position from an unclear method, `e()`, at click time and forwards it to `listener.onOptionClick` with `Listeners.Option.ONE`, unless it equals `RecyclerView.NO_POSITION`. Neither `x` nor `e()` resolves against the support library's RecyclerView, so the holder, and probably every match holder that builds on it, fails to compile. The same unclear names appear in sibling adapters and holders, such as the round-group, team-picker and legend-button code. Those need the same fix, along with their adapter-delegate base class and callbacks.

The fix is to extend `RecyclerView.ViewHolder` and call `getAdapterPosition()`. I want the adapter position, not the layout position. The comment says the value is read on click so that reordered or removed rows report their current position, and the adapter position reflects pending adapter updates. The `NO_POSITION` guard stays, so a click on a row being removed or rebound does nothing. A test should check two things: a click on a bound holder calls `onOptionClick` with its current adapter position and `Option.ONE`, and a click on a detached holder calls nothing.